The live wallpaper DAO dispatcher that inserts id lists still casts its argument to a TransactionContinuation and calls the old "run…" helpers. The DAO implementation now hands these callbacks a SQLiteConnection and exposes "call…" helpers. Until this dispatcher matches, the database module either fails to compile or throws on the cast. Bulk inserts of categories, category names and wallpapers have to work again.

Today LiveWallpaperDaoIdListAction picks one of three helpers by caseIndex. Case 0 inserts all categories and case 1 inserts category names. Any other index falls through to inserting wallpapers. Each branch passes dao, the ids ArrayList and p1 cast to TransactionContinuation. The sibling invokers in this package are moving to androidx.sqlite.SQLiteConnection and the callX helper names on LiveWallpaperDAO_Impl, so this class is left pointing at helpers and a type that no longer line up. The fix here is mechanical: import SQLiteConnection, cast p1 to it, call callInsertAllCategories, callInsertAllCategoryNames and callInsertAllWallpapers, and update the comment. I'm keeping the branch mapping and default fall-through exactly as they are. Two siblings need their case order corrected. For LiveWallpaperUnlockedCategoriesInvoker that follows from what insertCategoryLockState passes. For LiveWallpaperCollectionInvoker it follows from the DAO's relation fetches. I see no such mismatch for these insert cases, so I leave the order alone.

Edge cases stay as before. An out-of-range caseIndex still inserts wallpapers. Anything other than a SQLiteConnection still throws ClassCastException. A test should invoke each caseIndex with a SQLiteConnection, including one out-of-range index, and check that the matching DAO insert runs.